The custom PDF distribution query cannot be filtered by approval ID. The converter copies the order's approval ID onto the custom DO, but the DAO never passes it to the dynamic query. Callers who search by approval ID therefore get unfiltered results. The filter should apply.

Right now IbatisPdfDstbMCustomDAO builds a parameter map holding dstbId, startDate, endDate, dstbStsDscd, tntInstId and dvlpTaskId. It runs "MS-PDF-DSTB-M-CUSTOM-QUERY-DYNAMIC" against that map. PublishConverter is going to set aprvlId on the custom DO from order.getApprovalId(), but the DAO drops that value, so it never reaches the SQL. The fix is to put "aprvlId" into the map from in.getAprvlId(), following the existing pattern of always putting every key and letting unset fields be null. I also need to update the comment to say seven keys.

The sqlmap statement still needs a look. It probably needs a dynamic isNotNull/isNotEmpty clause on aprvlId, or the new key has no effect. A null aprvlId should leave results unfiltered, just like the other optional keys. A test should pin down both cases: a query with aprvlId set returns only matching rows, and a query without it behaves as before.